When I open one stock's basics tab, for example 贵州茅台 (SH600519), and then switch to a stock the content source holds nothing for, such as SZ300750, the basics tab keeps showing the previous stock's report. That is misleading, because the user reads another company's concept and sector data as if it belonged to the current stock. The basics tab should instead show an empty report for that stock: a single blank concept/sector row and no figures. The news tab should still show the empty view.

The current F10 test opens SZ300750 first and asserts that both its news list and its basics list (stockjbm_listview) are empty. That order never exercises a switch between stocks, so it cannot catch stale content. In the app, the basics page for a stock with no data probably returns early or leaves its adapter untouched. When an earlier stock has already filled the list, that stock's rows stay on screen. I still need to look at the basics page's load and response handling to confirm where the old rows survive.

I want a stock with no data to produce a real, empty report rather than the empty view. Clearing the list to the empty view would hide the sector row entirely and behave differently from a stock that has a report. Rendering the same layout with blank values keeps the tab's structure consistent: one row keyed "【概念题材】" with nothing after it, and no figure rows. Whatever I change on the page side, such as resetting the model when a request comes back with nothing, or clearing before each new stock loads, it must not show stale rows while the new stock's request is still pending.

I will reorder the test. It first goes to SH600519 and opens tab index 2 on the second tool bar. It then checks that the basics list contains "白酒、消费龙头、贵州本地". Next it goes to SZ300750 and asserts that the news list is empty. Finally it asserts that the basics list is now exactly one row, that its keyName is "【概念题材】", and that its text is blank rather than 贵州茅台's.